Eight list adapters, including the follow/fans one, each repeat the same context and list fields and the same count, item and id code. A fix to that shared behaviour has to be made eight times and can drift. I want one shared implementation, with rows and callers unchanged.

Today FollowAdapter extends BaseAdapter and keeps its own context and list fields. getCount returns 0 for a null list and otherwise the size. getItem returns list.get(position), and getItemId returns the position. The other seven adapters hold the same lines. I am moving that code into one generic abstract base over BaseAdapter, typed by the row class. Each adapter then supplies only getView. A base class fits better than a helper object because every adapter is already a BaseAdapter, and getView keeps reading context and list directly.

In the base the fields become protected. Protected still allows same-package access, so any other code in the package that reads them probably keeps compiling, though that needs a look. FollowAdapter's constructor takes (list, isFans, context), a different order from the rest. I keep its public signature so callers do not change, and pass the arguments to super in the right order. isFans was already unused and stays that way. A test should check that a null list gives a count of 0, that getItem returns the element at the index and that getItemId equals the position.